The backend REST interface still points at model types in the old app.meter.core.log package: the three accounting item versions, the NB-IoT configuration, the project address list and the pulse serial payload. The rest of the app, including the sync service and the application class, is moving to the shared app.meter.log model package, so this interface no longer lines up with what its callers pass and receive. Make the interface use the consolidated model types so the service layer builds against one package, while every endpoint path, query parameter and request or response shape stays the same for the server.

Right now the backend interface mixes two model packages. Some imports already come from app.meter.log, such as DeviceInfo, LogItem, MeterReading, Project, Route and ThresholdTable. Others still come from app.meter.core.log: AccountingItemV1, AccountingItemV2, AccountingItemV3, NbIoTConfiguration, ProjectAddress and PulseSerial. The sync service that calls this interface is switching its own imports to app.meter.log. It now iterates AccountingLog entries and collects DeviceSerials from App.getPulseSerials(). If the interface keeps the old types, those call sites will stop type-checking against it.

The need comes from that consolidation. Each old type has a counterpart in the shared package. The accounting item versions become LogItemV1 through LogItemV3. The NB-IoT configuration becomes ServerConfig. The project address becomes InstallationLocation. The pulse serial becomes DeviceSerials. I want this interface to depend only on app.meter.log so that it and the sync service agree on one set of model classes.

I am changing only the parameter, body and return types. The Retrofit method names stay as they are: getNbIoTConfiguration, getProject, getProjectSince, postAccounting, postAccountingV2, postAccountingV3 and postPulse. The parameter name pulseSerial also stays. I could rename the methods to match the new type names, but that would spread the edit into every caller for no functional gain. The method names describe the endpoints, not the classes. Every @GET and @POST path stays exactly as it is, including the three separate accounting paths for v1, v2 and v3, the nbiot configuration path and the pulse path. The server contract must not move.

The real risk is serialization. Retrofit, probably through a Gson converter, turns these bodies into JSON and parses responses into the return types. The new types must produce and accept the same field names as the old ones. That covers the accounting item arrays, the NB-IoT configuration response and the project address list returned by both getProject and getProjectSince. I still need to compare the new classes' fields against the old ones, along with any naming annotations. A silent rename there would not break the build, but it would break the upload or leave fields null after parsing. The query behaviour stays the same. getProjectSince keeps last_modified to limit results to addresses changed after the timestamp. The nullable Long parameters still rely on Retrofit dropping a query parameter whose value is null.

Beyond this interface, every caller that builds the accounting arrays or the pulse payload has to construct the new types. The sync service is already moving that way. I also need to check whether anything else still imports app.meter.core.log. If nothing does, the old package can probably go once the remaining files are migrated.

For tests, the first thing to pin down is that the project compiles with no reference left to app.meter.core.log from this interface. Beyond that, I would like a serialization test per type. It would build a LogItemV1, LogItemV2 and LogItemV3 array and a DeviceSerials value, serialize them with the converter the Retrofit client uses, and compare the JSON against the shape the server expects. A matching test would parse a sample configuration response into ServerConfig and a sample project response into a list of InstallationLocation, then check that the fields come through populated.